The login and registration callbacks compare result codes against raw numbers like 1000 and 3002, and the register view has a confirm-password field named as if it held a verification code. Readers cannot tell what these values mean, so replace them with the SDK's named result codes and clearer names.

In PageLoginListener the login callback dismisses the dialog and then fails the page unless the code is 1000 or 3002 and the session is non-null. The same 1000 literal appears in AccountFlowView, AccountRegisterView and LoginResultListener2. I am swapping each literal for the matching constant in com.ld.sdk.account.ResultCode: Result_Success for 1000 and Result_Error_Login_Toast_CardId for 3002. I still need to confirm those constants hold exactly those values, because the branch logic must not move. Only the names change. The condition, the null-session check and the loginFailed path stay as they are.

While I am in these files, the hard-coded login way 1 passed to handleLoginResult becomes AccountInfo.ACCOUNT_PASSWORD_LOGIN. The codeInput field in AccountRegisterView becomes confirmPasswordInput, since it is bound to register_confirm_account_password and is checked against the password. Any other file that reads codeInput on that view must be renamed too. A test should check that codes 1000 and 3002 with a non-null session still proceed, and that any other code or a null session still calls loginFailed.